When a new project is added and a location is picked on the map, the longitude, latitude, province, city and district stay only in the details fragment and never reach the edit activity, so the saved project loses its location. Choosing a handler (经手人) or a contractor (承建商) from the contact picker also leaves both the form field and the project details unchanged. The location should be forwarded with the other details, and a picked contact should fill in the right field and be stored on the project.

In the block that forwards the fragment's details to ProjectEditActivity.instance.mHandler, the last messages sent are 23 (risk level, from getItemRiskLevel) and 24 (risk type, from getRaskType). When editing an existing project the activity probably already holds the coordinates. When adding one, the map result lives only in this fragment's details, so the activity never learns it. I will send getLongitude, getLatitude, getPrivence, getCity and getDirect as messages 17 through 21, next to the existing ones. I still need to check that the activity's handler reads those codes into the right fields. I will also box the risk level explicitly as an Integer so that it goes through the same object-carrying obtain call as the other values. The likely reason is that otherwise a primitive overload could be picked, but I want to confirm that in EMessage.

For the contacts, the picker result comes back as a Handler domain object. Fully qualifying cn.com.zalrifen.decoration.domain.Handler avoids a clash with android.os.Handler. I will add a setContact(requestCode, handler) method to this fragment. For request code 110 it stores the handler and shows its name in et_handlername_projecteditdatils. For any other code, in practice 111, it builds a Contractor from the handler's name and user ID and fills et_contractor_projecteditdatils. Whoever receives the activity result, probably ProjectEditActivity's onActivityResult, must route it here, and that still needs a look. Contractor has to accept a name and a user ID when constructed.

There is an edge case: a contact can be picked before details exists on a new project. In that case I create a new ProjectDetails instead of letting it throw. A test should pin down that codes 110 and 111 update only their own field and entry in details, and that a new project's map location reaches the activity as messages 17–21.